The Firebase node names "Users" and "EduCenter" are typed out as string literals in many screens and dialogs, so a typo or a rename means hunting through every file. The random loading animation pick also hard-codes 8 instead of following the list's length. I want one shared definition for the node names and index bounds that follow the data.

Right now StatsFragment builds its database reference from the literal "Users", and the same literal, plus "EduCenter", appears in StatsViewModel, FinalTestActivity, OtpSendActivity, ProfileFragment and LoadingDialog, sometimes several times in one class. If one copy drifts, that screen silently reads or writes a different node and nothing fails. I'll put USERS and EDUCENTER constants in a shared data package and import them everywhere, rather than adding a per-class companion constant. A per-class constant would still leave several copies to keep in sync.

Both StatsFragment and SplashActivity pick an animation with Random.nextInt(0, 8) from loadingList. That works only while the list has exactly eight entries: adding a ninth would never be picked, and removing one would risk an out-of-range index. Using loadingList.size removes the coupling, and the Splash comment that explains the 8 can then go. In the same spirit, FinalTestActivity's hard-coded 13 and 14 become text.lastIndex and text.size, and the SDK check uses VERSION_CODES.M. Since the node strings don't change, runtime behavior stays the same. A quick check that the constants equal "Users" and "EduCenter" would pin that down.